The sign-up screens import composables under misleading aliases. showCountdown is imported as TimePicker and showCheckBoxList as ErrorDialog, and the related screens have similar aliases. Anyone reading the code gets a wrong idea of what each call renders. The screens should call these components by their real names so the code says what it does, with no change in behaviour.

In this SignUpScreen, the countdown shown when hasCountDownAndCheckBox is true is written as a TimePicker call. It takes targetTime from reservationExpiresAt and an onTimeOver callback that triggers showTimeOverDialog. Inside showSignUpForm, the checkbox list with the onNavigateWebSite handler is written as an ErrorDialog call. Both names come only from import aliases of app.ui.components.showCountdown and showCheckBoxList. Nothing is a picker or an error dialog, so the aliases mislead and make search harder. I'll drop the aliases and call the functions directly. Renaming the components themselves to match the aliases would be wrong, because the aliases are the inaccurate part.

The arguments and the surrounding layout stay exactly as they are. The Spacer, the Divider and the modifiers are untouched, so there should be no visual or behavioural change. The same cleanup belongs in the other sign-up screens. There, LegalLinks is aliased as DividerWithMessage, clearFocusOnTap as themed or guestModifiers, and SignInButtons as showSignInDialog. I'll check that no other alias in these files collides with the real names once they are unaliased. Compilation is the main check. Any existing UI tests on these screens should pass unchanged.